When the language toggle on the songs screen is tapped and the new list cannot be fetched (for example, offline), the screen keeps showing the old rows. Tapping Play, Poster or Lyrics can then point at songs the list no longer holds, and the app may crash. Play on an empty list after an offline start has the same problem. After a failed fetch the screen should show no stale rows. Those buttons should do nothing instead of failing.

Today the language toggle sets listData to a fresh empty list and starts FetchDataTask. The adapter, and probably the music service, still hold the old list, so the old rows stay on screen. The poster and lyrics handlers call listData.get(musicSrv.getCurrentSong()) with no bounds check. playSelectedSong indexes listData with selectedSongIndex in the same unchecked way. Once the list is empty, each of these goes past its end. I'll rebind the adapter right after replacing listData. In the fetch task's completion, which runs on the main thread, I'll call setAdapter again and pass listData to musicSrv.setList. That way a list fetched in doInBackground reaches both the view and the player. MoveSelectedSongOnlineTask removes a row from listData inside doInBackground. I'll set a flag there and do the removal on the main thread instead, since the adapter now shares that list. The index reads get size guards rather than try/catch.

In the tests, the toggle test first taps a row, then goes offline and toggles. It checks for the fetch-error toast, an adapter count of 0, and no popup after pressing Poster and Lyrics. It also has to capture the old adapter after the click, because the click now swaps the adapter. The offline test presses Play and asserts that nothing plays. Host.openSongs should wait for a toast newer than any earlier one.